Several import/export helpers in Data and ExcelEditor break on ordinary input. Writing a map list or vertical map to text fails when a value is null. Reading an Excel sheet fails on numeric or formula cells, and a blank cell in the middle of a row shifts later values under the wrong headers. Writing an empty list to Excel fails. Formatting many cells through ExcelEditor runs the workbook out of styles. Null values should come back as empty strings. Excel cells should read as they display, under their own column's header. An empty list should round-trip to an empty list. Large formatted sheets should work.

The fixes to Data and ExcelEditor need regression tests here that pin down each failure. In the text writers, values go straight to `bw.write` after a cast. A null entry in a row map, or in one of the vertical map's `String[]` columns, probably makes the writer throw instead of writing an empty field. I want round-trip checks for both shapes. A row written with a null for one key must read back as the same row with `""` in that place. A vertical map whose `age` array holds a null must read back as `{"1", ""}`.

For Excel reading, the current loop calls `getRichStringCellValue()` on every cell, which probably cannot handle numeric or formula cells. It also looks up the header by a running counter `i`. The cell iterator skips cells that were never created, so one gap pushes every later value under the previous column's key. Rather than going through the existing writers, which only produce string cells, I build the workbook by hand in a new test. The header has keys a through d. The data row has a string in column 0, nothing in column 1, the number 12 in column 2 and the formula `1+2` in column 3. The expected map is a→"x", c→"12", d→"3", with no entry for b. This checks that headers are matched by column index and that numbers and formulas come back as their displayed text, not as a raw double or the formula source. That explains the new HSSFSheet import.

The no-argument `writeMapListToExcel` leaves `keys` null when the list is empty and passes that on. The empty case probably fails further down. Writing `new ArrayList()` and reading it back should give an empty list. I append that check to the existing Excel round-trip test.

ExcelEditor currently creates a fresh `HSSFCellStyle` for every formatted cell, and a workbook can hold only a limited number of styles. Caching one style per format string avoids that, and it is better than reusing a single style, because different formats must stay distinct. The existing editor test already checks that 0.25 keeps its "0.00%" format. At the end of it I add 4100 rows, each with an "0.00" cell. That should be more than the workbook's style limit. The test only needs to finish without an exception. The other touched classes, DataConver and Paging, get their own tests elsewhere.